The famous-team search-by-type screen still uses the old database method for loading cities and an old close-listener class for the location picker. The database helper's city and province queries are being renamed and the shared popup listeners consolidated. This screen must follow suit, or it will stop building and diverge from its sibling screens.

Right now loadCities in this activity calls database.getCities() to fill cityIdsByProvince and cityNamesByProvince. The picker's close button is wired to a LocationPickerCloseListener built with the activity and the popup. The database helper's naming is moving toward getOpenBirthCities and getProvinces. FamousTeamSearchActivity and FamousTeamCreateActiveActivity are already being switched over, so this screen has to match them. I'm keeping the cursor-walking loop unchanged and only swapping the call. I'm assuming getOpenBirthCities returns the same columns getCities did, but I still need to check that.

For the close button, I'm using PopupDismissClickListener3, which takes the same (activity, popup) arguments, so the call site stays the same shape. It is probably a shared dismiss listener. I need to confirm that it only dismisses the popup and doesn't depend on state that LocationPickerCloseListener used to reset. A test should open the location picker, check that both wheels are filled per province, and check that the close button dismisses the popup.